Issuing the spawn-teleport command again while an earlier request is still pending does not actually cancel the earlier one. The player is told "Canceled the last teleport request", but the earlier request's delayed timers keep running. They read the same player flags as the new request, so they can teleport early, clear the pending state, or cancel the new request over movement that belongs to the old one. A repeated command should fully replace the old request, so that only the newest request's timers ever act, in this command and in the related teleport commands.

Right now, each call of this procedure records the start position, sets flags such as tppp, Tpparrive and tphappening, and schedules several tick-based timers. Some of those timers act only when Tpparrive is true and others only when it is false. One branch teleports and then resets tppp and Tpparrive. Others compare px, py and pz against the current position and clear tphappening on any exact difference. When tppp is already set on entry, the procedure announces the cancel, sets Tpparrive and schedules fresh timers. Nothing stops the earlier call's timers, though. They fire later and read the same shared flags.

That shared state is the cause. The flags describe "a request is pending", not "which request is pending", so an old timer cannot tell that it has been superseded. Flipping Tpparrive does not help here, even though a neighbouring procedure relies on that trick to make earlier runners stand down. In this procedure the new timers are gated on Tpparrive in both senses, so any value I pick for it also satisfies some of the stale timers. Trying to unregister the old timers would also be awkward. They are anonymous objects registered on the event bus, and no reference to them is kept anywhere, so I would need new bookkeeping to track them.

My plan is to give each request a number. On entry I read the player's tprequest, add one, store and sync it, and capture that value in a local that every timer closes over. Each timer's gating condition then also requires that tprequest still equals its captured number. A stale timer fails that check and takes whatever path it already takes when its flag gate fails. For the main teleport timer, the existing comment says that path only unregisters. For the other timers I still need to confirm in the full file that they unregister either way. The counter is a per-player variable, so it needs a field in the player variables class, with its save, load and sync paths checked. The value is a double, like the stored start position there.

The same field is used by the sibling teleport procedures: the other spawn variants and the player-to-player one, where the number is bumped on the target entity. That means a request made through any of them supersedes pending timers from the others, which is what I want. Each of those procedures needs the same increment and the same extra gate on every timer, and the "timers keep firing" comments there need updating too.

There are a few edge cases. If the capability is absent, the write does nothing and each read yields a fresh default. The comparison then probably never matches, so the timers stay idle, which is no worse than today, where they read defaults anyway. If tprequest is not persisted, it may reset on relog, but timers from before the relog hold older numbers, so the comparison still works as long as the count only moves forward. I should check that respawn copying does not move it backwards. Precision of a double counter is not a practical limit.

A test should issue the command, then issue it again inside the delay. It should check that the first request's timers neither teleport, nor clear tppp or Tpparrive, nor cancel over movement, and that the second request completes on its own schedule. A single request should still teleport, or cancel on movement, exactly as before. A request through one command followed by another command should leave only the later one active.